When a field is replaced in a report, a cross-tab that already uses that field keeps its old labels. Its labels should be rewritten to the replacement field as well, so every cross-tab ends up with consistent labels after the replace.

Right now, inside the field-replacement loop in ReportDefController, the condition for cross-tab objects joins crossTabUsesField and updateCrossTabLabels with a short-circuiting "or". When crossTabUsesField returns true for paramField, updateCrossTabLabels is never called. So the cross-tabs that most need their labels changed from paramField to replaceField are the very ones that get skipped. The condition gates the same branch in both cases, and that branch builds a new PropertyBag. The only problem is the side effect being lost.

The smallest fix is to use the non-short-circuiting "|", so both calls always run and the branch condition keeps its meaning. Splitting the calls into separate statements would also work, but it would reshape more code for no gain. I'll update the comment next to it to match. A test should replace a field that a cross-tab uses and check that its labels now show replaceField. It should also cover a cross-tab that doesn't use the field, where only updateCrossTabLabels decides the branch.